The Robolectric request tests in the kuqun module each build their own loopback endpoint from a helper that sits inside the kuqunchat package. RoomEntryRequestTest is one of them. The setup differs from the shared test server the rest of the module should use. The tests should run against that one shared loopback server, configured the same way everywhere, so that every request test behaves consistently.

Right now RoomEntryRequestTest keeps a LoopbackEndpoint field and creates it with a bare `new LoopbackEndpoint()` in setUp. The class comes from the kuqunchat package. MemberCardPhotoRequestTest, LinkInviteRequestTest, CrossRoomInviteTest, HeadlineRequestTest and the others do exactly the same thing. I want all of them on the package-level KuqunLoopbackServer, built as `new KuqunLoopbackServer().withApp().runInPlace(true)`. That way app wiring and in-place execution are set up in one place instead of being assumed by each test. I am not adding a separate base class, because the tests already hold their own field and use setUp/tearDown. Changing the type and the construction keeps each edit small.

For this file I only need to swap the import and the field type and change the setUp call. The other tests follow the same pattern. Some of them still call `point(...)` right after construction, so the new server has to support that. Any `point` calls in RoomEntryRequestTest and its existing @After cleanup still need a look to confirm they work with the new type. The assertions should stay the same. The tests should still pass on the main looper with requests finishing where they are issued, and that is what runInPlace(true) is probably meant to ensure.